Several Robolectric test classes each carry their own copy of the "start from the launcher and log in" routine, and each sets up Picasso's content provider in its own way: one in a @Before, one inside its log-in helper, one before launching. The copies have already drifted, since only some of them switch off auto-login first. We want a single shared way to log an account in through the welcome and login screens. We also want Picasso's provider present for every test, as it is on a device, so tests stop diverging and new ones can't forget it.

Right now WebPageJobsTest has a static logIn(user). It sets up PicassoProvider itself, builds WelcomeActivity, waits for the login intent, fills et_uname and et_password with the account and "abc123", clicks bt_login and builds MainWebActivity from the intent that follows. CircleTestBase has a near-identical logIn. That one also sets XML_DJ_AUTO to "0" first. MyTabJobTest inlines the same steps in openMyTab and sets Picasso up in its own @Before. MeetingJobTest sets the provider up by hand before launching. The copies differ in small ways, and any test that forgets the provider will fail once Picasso.get() has no context.

All of these extend StandInTest, so that is where I'm moving it. I'll add one protected static logIn(account) there, based on the CircleTestBase version, because it turns auto-login off. Without that, a leftover remember/auto preference could skip the login screen and waitForStart would find a different intent. I'll also add a @Before in StandInTest that sets up PicassoProvider for every test. I prefer that to calling it inside logIn, because MeetingJobTest logs in through auto-login and never calls the helper. StartApp doesn't extend StandInTest, so it needs its own call. In WebPageJobsTest I drop the local helper along with the EditText, WelcomeActivity and PicassoProvider imports it used. Calls to logIn there now resolve to the inherited method.

Behaviour differs a little for WebPageJobsTest: its log-in now also writes XML_DJ_AUTO "0". That should be harmless, but the existing tabs, JS-bridge, video and score tests need to pass unchanged as the check. MyTabJobTest should still open the My tab the same way.